ImageSaver still carries a MediaStore lookup, hasImage, that reports whether a ".jpg" image with a given name already exists in external storage. The lookup no longer belongs in this class: the save and open helpers do not need it, and keeping it means this file depends on the content resolver, cursors and a cursor-closing helper only for that one method. The goal is to drop the existence check from ImageSaver so the class only saves and opens files. Any caller that still needs the check should get it elsewhere.

Today hasImage appends ".jpg" to imageName using FileNameUtil.concat. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an exact DISPLAY_NAME match, projecting _ID, DISPLAY_NAME and SIZE. It returns true if the cursor has at least one row and false if the cursor is null. The cursor is closed through ViewUtilsBase.closeFinally, with a hand-written try/rethrow that mimics a use-block. That method is the only reason this file imports ContentResolver, Cursor and ViewUtilsBase.

I am removing the method outright rather than cleaning up its cursor handling. It is a query concern that sits next to unrelated save and open logic. Once it is gone, those three imports become unused and go with it. ContentValues, Uri and MediaStore probably stay in use by the save path, but I should confirm that before pruning anything further. FileNameUtil and Intrinsics are still used elsewhere in the class, for example the checkNotNullParameter calls in openFile.

The main risk is callers. Any code that calls ImageSaver.INSTANCE.hasImage has to be updated at the same time, either to drop the check or to call a replacement that lives elsewhere. I need to search the whole project for it. Behaviour for saving and opening must stay unchanged. A test should confirm the project builds with no remaining references, and that saving an image still inserts into MediaStore as before. If the check is moved rather than deleted, its test should cover the null-cursor case returning false and the exact-name match on the ".jpg" name.